When a new tab list is posted to the tab pager, the pages keep showing content from the old data. The pager reuses the fragments it already created for those positions instead of building them from the new list. Posting fresh tab data should rebuild every page, and lookups by position should never return a stale fragment.

Right now `TabViewPagerAdapter` extends `FragmentStateAdapter` and uses the default item ids. For these the id is the position, and an id counts as contained if it is below the item count. So when `postDataToUI` swaps in a new `details` list, every position that already had a fragment is still seen as the same item. The old `TabContentFragment`, built from the old `cmsBeanList`, is kept. `mFragments` also holds onto those old fragments, since its comment says entries are never removed.

I'll add a data version that increments each time a list is posted. The id puts the version in the upper 32 bits and the position in the lower 32. `containsItem` accepts an id only if its version matches the current one and its position is below `getItemCount()`. Any fragment from a previous version then drops out and is recreated.

Overriding `getItemId` and `containsItem` together is needed: if only one changes, the adapter's bookkeeping goes inconsistent. I'll also clear `mFragments` on post so position lookups can't return an old fragment.

Callers probably still need to notify the adapter after posting; that needs a look. A test should post a list, then post a different one, and check that each position gets a newly created fragment holding the new data.